On Floor 1 of the dungeon, the generated meadow and path overwrite parts of the surrounding structure. The meadow replaces the return block's base, and the path replaces the first stair of the descent. Both should stay intact so the return point looks right and the descent stays walkable from its first step.

The dungeon test enters Floor 1 and checks three blocks. There is moss at 0 63 0, the return block at 2 64 0, and a lodestone at 0 60 0. Nothing checks the blocks the meadow and path pass over. So when the terrain pass paints moss or path blocks, it probably overwrites structural blocks: the chiseled stone bricks under the return block at 2 63 0 and the stone brick stairs at the start of the descent at 0 63 6. My guess is that the generation order, or a missing check in the meadow and path code, lets surface decoration clobber blocks that should be reserved. That needs a look in the floor generator.

I'd rather have the meadow and path skip those positions than place the structural blocks again after decoration. Skipping keeps each part responsible for its own blocks. The test should pin down both spots by querying 2 63 0 and 0 63 6. It should still confirm moss at 0 63 0, so the meadow doesn't just stop covering the origin.